The screens and tests read and write the signed-in user's stored data (UserId, name, email, phone, the Firebase device token and the last-match keys) through a helper, a_2, whose purpose is unclear. Its overloaded methods a and b mean "read" and "write", and the stored type depends on which overload the compiler picks. That is hard to read and easy to get wrong. I want every preference access to go through a well-known shared-preferences API with explicitly typed reads and writes. The same keys and defaults must be kept, so stored data and the sign-in, profile and logout flows behave as before.

Right now every call site imports a_2 and calls a("UserId", 0) to read or b("UserPhone", value) to write. Whether a value is treated as an int or a String is decided only by the Java type of the default or the argument. In RepositoryProvider, for example, String.valueOf(a_2.a("UserId", 0)) only works because the literal 0 selects the int overload. Nothing at the call site says "this is an int preference". I am moving to the easyprefs Prefs class, which names the type in each call: getInt and putInt for UserId, getString and putString for the name, email, phone, FirebaseDeviceToken and the PrefLastMatchKey2 and PrefLastTeamOneKey2 keys. The keys and defaults stay exactly as they are. That keeps existing stored data readable, and for example an absent device token still falls back to "".

I am replacing the helper at every use rather than wrapping it or renaming its methods. A thin wrapper would keep two ways to reach the same store, and a rename would leave the overload-driven typing in place. The risk is a type mismatch: each key has to be read with the same type it was written with. UserId is written as an int from getUserId().intValue() in both FacebookLoginActivity and UpdateUserDataActivity, so it must be read with getInt everywhere, including MatchLeaderBoardActivity, ScoreCardActivity, AlertsActivity and RepositoryProvider. Prefs also has to be initialised before RepositoryProvider.init reads UserId. That initialisation probably belongs in the Application, and I still need to check where the old helper was set up and whether the test base sets it up too. The logout path in MoreActivity and any remaining uses in files I haven't opened also need a look.

The tests should read through the same API, so they check the values as the app stores them. In SignInTest, registration should leave UserId at 101, and submitting the form should store the phone "0300 1234567". Logout should reset UserId to 0, which the test distinguishes from the -1 default. The Facebook path should store 55. A rejected submit should leave UserPhone at "" and keep the form open.